The all-documents result handler has fallen out of step with the rest of the app. It still imports the file-extension helper from its old package. It reaches the fragment's context and the adapter's refresh through unclear calls. It also sets a selection flag under a name the shared file item model no longer uses. It should build against the current helper and model like the other file-type handlers, so scan results show up again.

When a scan event arrives, this handler reads the event's files, loads favourites from PreferenceStore, and builds a FileItem for each new file. Each item gets name, path, date, favourite status and mime type, and it is inserted at index 0. The handler then either refreshes the adapter or calls showFileList, toggles the empty state, and sorts by the stored mode. The trouble is that several references no longer match the project. FileExtensions is imported from the old files package rather than app.util. The context comes from fragment.t(), whose meaning is unclear. The refresh goes through adapter.i_4.b(), which is just as opaque. The item's selection flag is written as checkboxVisible. The PPT, XML, Excel and PDF handlers are all being moved to selectionMode, getActivity() and notifyDataSetChanged(), so this handler has to follow.

I'll use the ordinary names: getActivity() for PreferenceStore.getFavourites and getSortMode, notifyDataSetChanged() on the adapter, and selectionMode = false in place of the checkbox flag. I won't keep thin wrappers around the old calls, because that would leave this handler as the odd one out among its siblings. Nothing about the flow changes. Items still start deselected and outside selection mode, and favourites are still matched on exact path. The null adapter still falls back to showFileList. The handlers not covered here probably need the same treatment, and that's worth checking. A test should feed a FileListEvent with a couple of files and assert three things: the items have the right favourite and mime values, selection is off, and the adapter is notified when present, or showFileList runs when it is absent.